The text edit color tab builder is tied to one menu type and wires its listener through a ColorSelectorBar method name that no longer matches the rest of the menus. The tab should work from the shared DIY tab menu owner and register selection the same way every other color menu does. That keeps it compiling and consistent.

TextColorTabFactory currently holds a TextEditMenu owner and registers its ColorChangeListener3 through setIndexSelectListener. Across the color menus (DiyColorTabFactory, ColorTabFactory4, DateMenu, ColorMenu, WeatherColorMenu, the border tab factories), the registration on ColorSelectorBar is moving to setOnIndexSelectListener, so this factory has to follow or it will stop compiling. I am also widening the owner field and constructor parameter to DiyTabMenu, which should let any DIY tab menu host this factory. It still reads owner.activity.getActivity() and owner.element.getColor(), so DiyTabMenu needs to expose both fields. That is worth a check, as is whoever constructs this factory with a TextEditMenu today.

The existing comment says getColor differs from the getTextColor the other color tabs use. It stops being accurate now that DiyColorTabFactory also switches to getColor, so I drop it rather than leave a misleading note. ColorChangeListener3 receives this factory and probably reaches the owner through it, so its field access may need the same type widening. A test should pin down that the bar preselects the element's getColor value and that a pick reaches ColorChangeListener3.